The podium screen misbehaves in two ways. When the server answers with something that is not a ranking, such as a PHP warning about too many connections, the reply's parsing can throw and bring the app down instead of telling the user there is no connection. The podium photos are also set on their views from a background thread, which Android rejects. I want an unreadable reply treated as a failed request with the usual "no connection" message, photos shown from the UI thread, and a reply arriving after the user has left the podium to show nothing.

The podium test opens the podium, waits until all three photos have width 500, which means they were cut into circles, then idles the main looper five seconds so the slide-in animation ends. It never looks at what the app prints. In FragmentPodium each photo is downloaded in a separate worker, and setImageBitmap is called right there, off the UI thread. The worker catches the exception and calls printStackTrace, so the test passes even when Android refuses the call. The width check alone can't tell me the photo reached the view in a legal way.

So I will run those steps with System.err captured and assert that the captured text does not contain "CalledFromWrongThreadException". Everything the app catches goes through printStackTrace, so System.err is where the failure shows. I am putting the capture in a small helper in the test class. It swaps System.err for a stream over a ByteArrayOutputStream, runs the steps, puts the old stream back in a finally block, and returns the text. Restoring the stream in finally matters: if attendre fails, later tests must not keep writing into a dead buffer. Checking for that exception name is more targeted than asserting the stream is empty. Other harmless stack traces could show up, and I don't want the test to break on them. On the fragment side, the worker will build the circular bitmap and then post the setImageBitmap call to the image view.

For the unreadable reply I need a server I control. Banc gets a helper that starts a local HttpServer on a free port, answers 200 with a given text, points MainActivity.url at it for the duration of the steps, and restores the URL and stops the server afterwards. In the new test it returns a body starting "<b>Warning</b>: mysqli_connect(): Too many connections". Opening the podium must end with the latest toast equal to R.string.pas_cx. Today Gson.fromJson throws on that body because it isn't a JSON array. Wrapping the parse so a failure leaves ListRankClass null sends the reply down the same path as a reply with no ranking. Checking the reply by hand before parsing would miss other malformed bodies. Whether the null branch really shows pas_cx in every case still needs a look in onPostExecute.

The second half of that test covers a reply that comes back after the user has left the podium. I'll call onPostExecute with an empty StringBuffer on a FragmentPodium that was never attached, which is what a failed request leaves behind. The toast count must stay at 1. The fragment has no activity, so a toast or view lookup there would fail or add a second message. I still need to confirm that onPostExecute returns quietly when the fragment isn't attached. Gson probably gives null for an empty string, so the parse itself should be fine.

While in doInBackground I'll also close the reader and shut down the client's connection manager. Each photo's input stream gets closed too, so the local test server isn't left with open connections.